The world screen's category headers ("top by genre", "top by country") need localized titles, and that text lookup should live in the UI layer that shows them rather than with the category type. Every category must have a title, and the undefined one should show an empty header.

The adapter's view holder already sets `regionTitle` from `category.getResString(binding.root.context)`. I want that mapping from `WorldPlayablesTopCategory` to a string resource to sit next to the adapter, probably so the category type does not need Android resources. Other files change alongside this one, so wherever the old lookup lived still needs a look, so that two definitions don't clash. I'm writing it as a `WorldPlayablesTopCategory` extension in this file so the existing call site stays the same. It needs imports for `Context` and the app's `R`.

I'm using an exhaustive `when` with no `else` branch on purpose. If someone adds a category, the build fails until they give it a title, and I'll note that in a comment. `UNDEFINED` maps to an empty string instead of throwing, so a bad value just gives a blank header. `TOP_BY_GENRE` and `TOP_BY_COUNTRY` map to `TRANS_MENU_ROW_STATIONS_GENRE` and `TRANS_MENU_ROW_STATIONS_COUNTRY`. A test should check each of the three mappings, with `UNDEFINED` giving "".